Two problems on the result screens. First, tapping the result picture on either result screen does nothing, although users expect it to open the full-screen preview. Second, when a user saves from the new result screen, the share screen gets only the watermarked saved copy. After the user watches the remove-watermark reward ad, the clean result has to be shown, written to the gallery and used for sharing, the same as on the other path. The tests for these share and preview jobs need to cover both screens, and not only the preview activity opened directly.

Right now the preview job test builds PreviewResultActivity by hand. It JPEG-encodes the stored photo into a "BitmapImage" extra, checks the bitmap shown in the ImageView is 400 wide, and checks that close finishes the activity. That only proves the preview works once something launches it. Neither ActivityResult nor AibiActivity launches it, because their before_after view has no click listener, so a user tapping the picture gets nothing. The test passes while the actual user path is broken.

On the result screen, openShareScreen currently passes the shown style's result path as "path". Per the other test's new expectations, saving should hand share the saved copy, which is probably the cropped and possibly watermarked file, while the stored result stays untouched. So I'm changing openShareScreen to take the saved path and also send the clean result under EXTRA_PATH_RESULT. ShareAibiActivity can then swap in the clean picture after the reward. I still need to look at how ShareAibiActivity reads that extra on this route. My guess is it already does so for the AibiActivity flow.

For the preview, each screen gets a small openPreview(path). It decodes with the existing decode helper, which downsizes to at most 2048 a side and returns null on failure. It returns quietly when there is no bitmap, so a missing result does nothing. Otherwise it compresses to JPEG at 80 and starts PreviewResultActivity with the same "BitmapImage" byte extra, so PreviewResultActivity itself doesn't change. I'm putting a plain click listener on before_after, and not a gesture detector or a separate button. The BeforeAfter view probably handles touch for its slider, so the test has to check that a down/up at one point still turns into a click.

In this test file I'm adding a resultScreen(Class) helper. It builds the intent with PATH_IMAGE and PATH_RESULT both set to the stored photo and VERSION_ENHANCE set to ENHANCE_ART_V1, so both screens can be brought up the same way. j26 then loops over ActivityResult and AibiActivity. For each it dispatches ACTION_DOWN and ACTION_UP at (50,50) on before_after and builds PreviewResultActivity from the next started intent. It asserts the shown bitmap is 400 wide and that close finishes. The 400 only holds because the photo is under the 2048 limit and JPEG keeps the dimensions. BitmapFactory is no longer needed here, and Activity and MotionEvent imports come in.

The new j25 test pins down the reward path from the result screen. It clicks tvSave, then llSavePhoto in adDialog, and idles. It picks up the started share activity and idles 1600 ms so the countdown in watermarkDialog can be tapped through ll_ads_count_down. Then it waits until the clean result is shown. It asserts two gallery rows exist, one for the watermarked save and one for the clean copy. It also asserts the last bytes written to the gallery stream equal the clean file's bytes, which uses Arrays.copyOfRange on the tail. Finally, sharing to Facebook must stream a URI whose last segment is "result.png", meaning the clean result and not the saved copy.

Test access needs checking. These tests reach binding, adDialog and watermarkDialog directly, so those fields have to be visible to the test package. Whether they are still needs a look. ResultJobsTest j18 changes alongside this. It checks that the shared path differs from the stored result, that the stored result is unchanged, and that a second Save opens the dialog on the same result.